Copy, move and delete on the SD content list misbehave. The batch being processed can change under the operation while it is running. The progress dialog is hidden rather than released when loading finishes. After the last item's result is recorded, handling continues as if more items remained. I want each batch to run over exactly the items checked when it started, finish cleanly on its last item, and leave no stray dialog behind.

Right now startCopy, startMove and startDelete assign mExeList straight from getCheckListPosition(). mExeList probably shares the list that the adapter keeps for checked positions. The result handler shrinks mExeList as replies come in, so that would also change the check state, and any change to the checks would reach into the running operation. Taking a fresh ArrayList copy at the start of each operation pins the batch. It leaves getCheckListPosition() and the adapter alone, and the other callers may rely on the live list. I still need to look at how the handler removes entries, so the removals only touch the copy. In the result handling, when mExeList.size() == 1 the code calls recordDataOperationResultAtEnd and then falls through into the try block that goes on to the next item. I'll return right after the end-of-batch recording so the final item isn't processed twice and no extra request goes out.

Separately, once loading finishes, mProgress.hide() keeps the dialog attached to the window, and the reference is then nulled. That can leak the window when the activity goes away. dismiss() releases it properly. Tests should check three things. Unchecking items during a copy does not change the items processed. A single-item delete records its result once and stops. The progress dialog is dismissed, not just hidden, after a refresh.